The multi-player room fragment still gets the current user's id, coin balance and boss-seat price from the old user manager. It also posts its room events through the old event helper. The neighbouring room screens now use the shared user session and the shared event bus. This fragment should do the same. Then seat lookups, mute state, Agora join and stream calls, the boss-button tracking, and the gift-combo and room-error events all use one source of identity and one delivery channel. Listeners on the shared bus need to receive these events, and the user id must agree everywhere.

Today `LiMeMultiFragment` asks `UserManager.getUid()` for the local account id in many places. It uses it to find the user's own boss holder before toggling mute, and to decide whether an occupied boss seat belongs to someone else (stop their stream) or to this user while off-mic locally (switch to broadcaster). It also uses it for `joinChannel`, to mark our seat banned in `putBossBanned` and muted in `onLocalMuteChanged`, to map speaker uid 0 to ourselves in the volume indication, and for `startStream` and `stopStream` in `setBroadcast` and `setAudience`. `clickBossButton` compares `UserManager.getCoins()` with `UserManager.getBossPrice()`. The gift-combo and room-error events go through `EventHelper.post(MessageEvent(...))`, even though the file already imports `event.bus.EventMessage` and `EventBusHelper` for its subscriber side.

The sibling screens are moving to `app.actions.UserSession` and `EventBusHelper`/`EventMessage`. `LiMeMultiOpFragment` reads config and coin checks from the session, `LiMeVideoDelegate` joins RTC with `UserSession.accountId()`, and `LiMeFragment` posts through `EventBusHelper`. If this fragment keeps the old calls, one room screen could get the user id from a different source than the RTC join done elsewhere. Its events would also probably miss subscribers that now listen only on the shared bus. The combo event matters most because it is posted for every gift, panel open or not.

I'll replace every `UserManager.getUid()` call with `UserSession.accountId()` rather than keep a local cached copy. The comparisons against `boss.bossAccountId` and the assignment to `info.uid` depend on the id having the same type as before. I want one getter used the same way everywhere. The two event posts become `EventBusHelper.post(EventMessage(...))` with the same event names and payloads (`giftValue`, and `LiMeMultiPlayerData(this.multiData)`), so only the transport changes. I'll drop the `event.EventHelper` and `event.MessageEvent` imports and add the `UserSession` import. The bus imports already present need a check so I don't leave a duplicate.

The session has no flat coin or price getters. So `clickBossButton` reads `UserSession.getPersonData()?.coins` and `UserSession.globalConfig?.voiceChatRoomBossPrice`, each defaulting to 0. The op fragment calls `globalConfig()` as a function, so I still need to check which form `UserSession` actually exposes. The nulls are the edge case. With no person data the balance counts as 0. With no config the price is 0, and 0 >= 0 counts as "enough". Per the existing comment, the balance only decides the tracked "enough" or "short" value and the click is forwarded either way. So the defaults affect tracking only, not whether the seat request goes out.

For the other id call sites, `getSeatHolder` and the boss cast keep their `?: return` guards. The banned-user toast path and the mute logic stay as they are. The speaker-loop comment notes that uid 0 means the local user, so that mapping must now produce the session id, or the local volume indicator would look up the wrong seat. Other callers in the module still go through `UserManager` (the op fragment's `coinThreshold()`, for example) and need a separate look.

A test should pin down a few things. The combo and room-error events must arrive on the shared bus with their names and payloads intact. Boss-seat handling must stop another user's stream and call `setBroadcast` only for our own seat when it is on the mic per server but not locally. `setBroadcast` and `setAudience` must start and stop the stream for the session id. `clickBossButton` must report "enough" and "short" correctly, including when person data or config is missing.